Two behaviours in this program are off. First, the look-ahead that decides whether more matching rows exist after a page fires when the loop count is 11, but it should fire at 15, probably to match how many rows a page holds. Second, indicator 60 is driven by the wrong field. It should come on when the error code parameter is non-blank, so that errors are flagged correctly.

Today the page-loading block reads one record ahead only when `loopCounter` equals 11. It reads with `mtistr0.read` into indicator 51 and steps back with `readp` if a record is found. According to the comment, every other count forces 51 on, which then sets 94. If a page probably holds 15 rows, this check happens at the wrong point and the "more rows" indication is wrong. I keep the existing structure and only change the constant from 11 to 15, and I update the comment so it stays accurate. This is not the place to rework the read-ahead logic. A test should load exactly 15 matching rows and then 16, and check indicator 94 in each case. It should also check that a partial page still behaves as before.

Further down, when indicator 60 is off, the program sets it on if `returnCode` is greater than blanks. The error state actually comes back through `cderParam`, so I test that field instead. The branch that moves `pgm` into `£dmsva` when 60 is on stays as it is. It is worth confirming that `cderParam` is populated by the call earlier in this routine and cleared between uses. A test should pass a non-blank error code and expect 60 on, then pass a blank one and expect 60 off.